In the language selection dialog, the code that reads the current language name and picks the matching radio button uses opaque variable names such as `s` and `str`. This makes it harder to read and maintain. The names should say what the values hold, with no change in behavior.

When the dialog sets up, it fetches the current language name from `LanguageUtils.getLanguageName()` and stores it in a local called `s`. It checks that value for null and passes it to `selectLanguage`, whose parameter is named `str`. That method compares the value with the text of `langEnTv` and `langHiTv`, sets the matching id on `languageGroup`, and then records `originalLangIndex`. None of the logic is wrong. The names just hide that the value is a display language name that is compared against the label text.

I'll rename both the local and the parameter to `languageName` and leave every statement as it is. That includes the null-check message string, even though it still refers to "LocalUtil.getSelectedLangName()". Changing that message is a separate concern. Both names are local to this class, so nothing outside needs editing. A test only needs to confirm that the pre-selected radio button and `originalLangIndex` come out the same for English and Hindi as they do now.